The GraphQL response adapters, starting with ItemsCountAdapter, declare their read and write methods with opaque parameter types (F3.d_2, F3.e_2, B3.k_2). These give a reader no hint of what the parameters are. The signatures should use the project's named JSON reader, JSON writer and custom-scalar-adapter types, so the adapters are readable and consistent across the codebase.

ItemsCountAdapter implements B3.a. Its A method takes a reader of type F3.d_2 and a B3.k_2 customScalarAdapters, and it parses "items_count" into an Integer. Its g method takes an F3.e_2 writer and writes a Wishlist. The parameter names already say reader, writer and customScalarAdapters, but the types don't match them. The fix is to point the signatures at the named types in app.graphql.json (JsonReader, JsonWriter) and app.graphql.context (CustomScalarAdapters), and import them.

The bodies stay as they are: the null checks, the RESPONSE_NAMES list, and the cast to Wishlist. Since these methods override B3.a, the interface's declared parameter types probably have to agree with the new ones, or be those same types under another name. Otherwise @Override breaks, so B3.a still needs a look. The same edit goes to the sibling adapters (CartItemsAdapter3, MessageAdapter, CartQueryAdapter and others) so the pattern stays uniform. A round-trip test should pin down that reading "items_count" and writing a Wishlist behave exactly as before.